When the churn broadcast receiver gets a promotion deep link, it should fetch the current promotion and hand it to the promotion holder. Today the fetch use case is never supplied to the receiver. It should be injected like the receiver's other dependencies.

For a promotion URI, the receiver reads its `fetchPromotionUseCase` field, typed as the unclear `UseCase2`. If the field is null, it throws the uninitialized-property exception. The members injector only assigns `churnDataSource` and `analyticsSender`, so nothing ever sets this field. The execute call also builds `UseCaseObserver` through a Kotlin defaults constructor, passing a null, the mask 2 and a null marker, which is fragile from Java. I am adding a `FetchPromotionUseCase` built on `SingleUseCase`, which returns the repository's promotion as a Single. I type the local as `SingleUseCase`. I give `UseCaseObserver` `@JvmOverloads` so the call can pass only the `PromotionCallback`.

The injector gains providers for the use case and the `PromotionHolder`. It assigns them directly, so both receiver fields probably need to be non-private and typed to match; that still needs a check. Whatever builds the injector probably also needs updating. With no promotion, the Single fails. With no failure function, the observer falls back to the base `onError` logging. Tests should pin down that all four fields get injected. They should check that a promotion URI executes with a `BaseInteractionArgument` and the promotion reaches the holder through the callback. They should also check that the error path falls back to the base observer's `onError`.